Settings objects break the equals/hashCode contract. Two objects that compare equal, such as one whose width was set and then cleared and a fresh one, can still produce different hash codes. This makes hash-based collections unreliable. Equal settings must always hash the same.

In GuiSettings.hashCode the four int fields primary, secondary, tertiary and quaternary are mixed in by their raw values. The *Set flags are ignored. Equality probably treats a field whose flag is false as absent and skips its value. So a field that was assigned and then cleared, or any stale value left behind a false flag, still changes the hash while equals says the objects match. The fix is to contribute the value only when its flag is set and 0 otherwise. That mirrors what equals compares.

I could also reset the field to its default whenever it is cleared, but that depends on every mutation path behaving, and hashCode should not rely on that. Conditioning inside hashCode is local and robust.

DisplayConfig, WindowSettings, BattleSettings2, ServerSettings2 and ConfigElement need the same guard. In ConfigElement.equals, the flag comparison wrongly negates this side's flag, and that also needs correcting. Tests should check two things. First, cleared-then-fresh objects are equal and hash alike. Second, one extra set field, even to 0, makes objects unequal.